The in-use order screen talks to its libraries through short, unclear method names such as a, d, g, s, e, i and h, and reads permission results through fields called a and b. None of these explain what they do, and they probably don't match the public APIs of the top bar, Rx streams, permission helper, dialog builder and toast libraries. The screen is hard to read and hard to maintain, and it may not build.

The screen should call each library by its real, documented API. What the user sees must stay exactly the same: titles, buttons, dialogs, toasts, vibration and live data updates.

Right now this fragment sets its top bar with topBarLayout.a("使用中") and topBarLayout.a(), and adds a help button with d(...). It wires each view-model stream with .a(bindToLifecycle()), .a(Transformers.observeForUI()) and .g(...). It asks for the vibrate permission with permissions.d(...).g(...) and reads permission.b and permission.a. It builds dialogs with chains like .a, .b, .s, .e, .a, .i, and shows toasts with Toasty.d and Toasty.e. I can't tell what these single-letter names mean from the code itself. For each call I have to work out which real method the call site intends, and I do that from its arguments and its position in the chain.

The fragment's type parameter and annotation also point at OrderUsingViewModel.ViewModel. The contract is now exposed as OrderUsingViewModelType.OrderUsingViewModel, so I switch the import, the @RequiresFragmentViewModel annotation and the BaseOrderFragment generic together. If any of the three is left behind, the fragment fails to compile or the view model gets the wrong binding. LongOrderUsingFragment needs the same switch, and there it also replaces PermissionRequester with RxPermissions. I should check any other fragments bound to this contract too.

Most of the mapping follows from context. A string on the top bar is setTitle. The argument-less call that returns a clickable view and finishes the activity is addLeftBackImageButton. A string resource plus a view id is addRightTextButton. In the Rx chains, the transformer arguments show that .a is compose, and the lambda consumer shows that .g is subscribe. For RxPermissions, d with a permission is requestEach, b is granted and a is name, because the code checks b for truth and compares a to Manifest.permission.VIBRATE. For the dialog, the title and content strings map to title and content. The ok resource and "确定" map to positiveText, the false flag to cancelable, and the (dialog, which) lambda to onPositive. Toasty.d after a controller success message is success, and Toasty.e in the location-failure branch is error.

The dialogs need care because the two chains end differently. The car-control one ends in .i() and is shown directly, so that becomes show(). The return-car one ends in .h().show(), so it becomes build().show(). If I collapse both into the same form, the timing or the cancelable setting could change without anyone noticing. The first dialog's cancelable(false) has to survive. The return dialog never set it, and I won't add it.

In the permission path, the vibrate pattern and the SDK_INT >= M guard stay as they are, and so does the granted/name check. I'm also not moving any subscriptions or changing their order. bindToLifecycle still comes before observeForUI in every chain, so delivery and teardown behave as before. ReturnCarCheckActivity and PreviewRentalActivity follow the same pattern for EventBus, QMUIStatusBarHelper and the progress dialog builder. I'll keep my mapping consistent with those.

For verification, the first check is that the project compiles against the declared libraries. After that I'd cover behavior. With rent type "03", tapping return should show the offline-return dialog naming the return station, and other rent types should go to the return-car activity. A status "01" control result should show a non-cancelable tip dialog and a success toast. A status "03" result should vibrate once the permission is granted. A failed location should show an error toast with the location's error info. The help button should appear only when getCarGuideUrl is non-empty.